The rating code calls the stored "rate dialog shown" time a "first launch" time. So RateModel has recordFirstLaunch, and markRatingShown and markRatePrompted just delegate to it. That misleads readers into thinking app launch matters. Name the recording after what it really tracks: a prompt was shown, so none comes again.

Right now RateModel declares an abstract recordFirstLaunch. The default markRatingShown and markRatePrompted both forward to it. RatePromptManager implements it by writing System.currentTimeMillis() through repo.setFirstLaunchTime, but only when getFirstLaunchTime is -1, and then moves to Initial. In RateStateRepository, those first-launch accessors are just aliases for getDialogShowTime and setDialogShowTime. So the "first launch" name is a false layer over the dialog show time. I'll make markRatingShown the abstract member with the doc comment "A shown prompt is recorded, so none comes again." markRatePrompted then delegates to it, and recordFirstLaunch goes away. I'm not keeping it as a deprecated alias, because it would carry the same misleading meaning.

Other pieces have to follow. RatePromptManager overrides markRatingShown and uses the dialog-show-time accessors directly, in both the write and the initial state check. The repository drops its first-launch aliases, and the RateState docs lose their wording about launching. Any remaining callers of recordFirstLaunch probably need a look. A test should confirm three things. The first markRatingShown stores a time and moves to Initial. A second call leaves the stored time unchanged. A manager built with no show time and unrated starts in None.